Three Robolectric test classes each carry their own copy of "start the game and log a player in". LoginTest, PayTest and RealNameTest each grant the SDK's permissions, wait out login's 500 ms guard and type into the login screen. The copies have drifted. One sleeps before startGame and another after it. PayTest grants permissions without sleeping in startGame and walks past screens it doesn't expect. Only LoginTest handles the bind-phone ad. The shared test base should give every test one correct way to start the game and log in. Fixes to that flow would then land everywhere at once.

Today the abstract test base only knows how to start the game: set the meta-data, call PPayCenter.initConfig on the Application and PPayCenter.init on a fresh Activity, then wait for the pay-type config. Everything about permissions and logging in sits in the subclasses. LoginTest overrides startGame to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and sleep 500 ms, and it defines typeLogin and logIn. PayTest overrides startGame to grant only, sleeps inside its own logIn, and uses a private next() that loops past intents until it finds the type it wants. RealNameTest grants permissions itself, then sleeps after startGame. All three are doing the same thing with small differences. The guard against a login call within 500 ms of an earlier test's call, and the bind-phone AdvertActivity that follows login for an account without a phone, are each handled only in some of the copies.

I'll move LoginTest's version up into the base, since it is the most complete. The permission grant and the 500 ms sleep go into the base startGame itself, not into a separate override. Every test then starts from a state where init asks for no permissions and starts no screen of its own. The sleep clears login's guard no matter which test ran before. typeLogin and logIn come across as they are, with one change. logIn only calls startGame when game is still null, because PayTest starts the game first, pays as a guest and then logs in mid-test. Starting a second game there would break that flow. RealNameTest's login(name) then shrinks to taking the open uid from logIn's result.

I'll keep the strict nextScreen rather than PayTest's skipping next(). Skipping hides unexpected screens. It was only needed because PayTest never consumed the AdvertActivity after login, and logIn now does. I'll split nextScreen so that a new nextStarted returns the checked intent without building the activity. Some tests may want to look at the intent, or at a screen they cannot set up, without running it. nextScreen becomes a thin wrapper over it.

The subclasses then lose their overrides, their private helpers, the now-unused imports (Manifest, EditText, AdvertActivity, PALoginActivity, shadowOf where it's no longer used), and the throws InterruptedException on their test methods. Other test classes that extend the base probably need a look too. The base startGame now always grants permissions and always sleeps. Any test that counted on a permission prompt or a screen from init would change behaviour, and every startGame costs half a second more.

What the tests should pin down stays the same: a good login yields a token. After logIn, the queue of started activities must hold nothing unexpected, because the next nextScreen fails on any stray screen. That makes the advert step in logIn part of the contract. PayTest's guest payment before login should still report 1006, and its later login should reuse the started game.